MineFragment still treats its view binding as possibly null and force-unwraps it to reach the ad container. Elsewhere, redundant casts and null checks are being removed. This fragment should read the binding directly, so its intent is clear and consistent with those sibling fragments.

Right now MineFragment's initView wraps the binding setup in mViewBinding?.run. The comment there says the block is skipped entirely when h() returns null. The native ad container is then fetched with mViewBinding?.adContainer!!. That mix is contradictory: the first block tolerates a missing binding, but the second line throws anyway. In the sibling fragments (VipFragment, TutorialsListFragment, TutorialsLikeListFragment) the same binding accesses are now written as plain mViewBinding member access, with no safe calls or casts. So mViewBinding is probably typed as a non-null binding here too, and the ?. and !! are just noise.

I'm switching to mViewBinding.run and a plain mViewBinding.adContainer. I'm trimming the comment to its lifecycleOwner note, since the null-skip remark becomes false. I'm not keeping the safe call and dropping only the !!, because that would keep the false suggestion that the binding can be absent. Behaviour should be unchanged whenever the binding exists. I should check that the base class really exposes a non-null type before relying on this. The FLAG_SECURE and ad-switch logic stay as they are.